The deep-link handling in the web shop activity still resolves its scheme and host strings through `PfCommon.getAppContext()`. Everywhere else the project now goes through a single shared context accessor, and the old accessor is being retired. Until this activity moves over, it depends on an API that is on its way out and is out of step with the rest of the codebase. The wanted outcome is that this activity looks up its deep-link resources the same way everything else does. Every link type must be recognised and dispatched exactly as it is today.

Today, when a URL arrives, the activity compares its scheme against "ymk", "ycsbc" and the `bc_scheme` and `bc_scheme_ybc` resources. It then parses the URL with `DeepLinkParser` and branches on `result.host`. The host is compared against the `bc_host_layout`, `bc_host_action_back`, `bc_host_post`, `bc_host_live`, `bc_host_action_redirect` and `bc_host_profile` resources. Every one of those resource lookups goes through `PfCommon.getAppContext().getString(...)`. The project is consolidating on `PfCommon.getContext()` as the one context accessor, so this file is a straggler that keeps the old method alive.

The fix is a mechanical swap of the accessor at each lookup site. The branch logic, the `isHandled` flag, the intents that get started and the "DeepLink" default for a missing SourceType all stay as they are. I considered switching to the activity's own `getString`, since this is already an Activity and `getResources()` is used a few lines below. That would be a broader behavioural choice than this task calls for, though, because the activity context can differ in locale or configuration from the app-wide one. I am staying with the shared accessor to match the rest of the project. There is also a later branch that compares `bc_host_layout` through `DisplayUtils.getString4`. I am leaving that alone. It looks unreachable because the earlier `bc_host_layout` branch catches the same host, but cleaning it up is outside this change.

The main risk is that `getContext()` might not return an equivalent application-level context, or might be null at the point deep links arrive. I still need to check how `PfCommon.getContext()` is initialised and confirm it resolves the same string resources. I also need to search the project for remaining callers of `getAppContext()`. That is probably part of the same cleanup in other files, and the old method can only be removed once nothing references it.

Tests should check that each scheme (ymk, ycsbc, bc_scheme, bc_scheme_ybc) is still marked as handled, and that each host reaches its branch. Post links should open the post with the parsed id. Live links should start live with the query's SourceType, or with "DeepLink" when it is absent. Redirect and profile hosts should route to `DeepLinkActivity` with the URL as data.